The run host, the tool that boots the app under Robolectric and drives it from typed commands, cannot reach large parts of the app. Pop-up windows and drop-downs neither show up in `screen` nor close with `back`. Tapping a list row does not fire the row's item click. Labels that contain spaces cannot be tapped. A link cannot be opened the way a browser opens one. `shot` draws only the activity's own window, never its dialogs or pop-ups. Field errors, selected and activated states, and custom toast views do not appear in screen output. All of these should behave as they would on a device, so that the app can be explored end to end.

Today the host knows about only two windows: the top activity's decor view and the latest dialog from ShadowDialog. `views()` collects those two and nothing else. `back` closes the dialog if one is showing and otherwise goes back in the activity. `shot` draws the decor view into a bitmap. Robolectric's PopupWindow only records that a popup was invoked and never adds a window, so spinners and popup menus never show up anywhere. The fix is to make popups real windows. I will shadow PopupWindow's `invokePopup` and call the real implementation through a `@Direct` reflector. After that I can list every root view under the activity's window token using WindowManagerGlobal `getRootViews`, putting the topmost first. From that list, `views()`, `back` and `shot` all follow. I prefer this to adding more special cases next to the ShadowDialog one, because a single window list covers dialogs, popups and whatever else the app attaches.

With the window list in place, `back` sends a real KEYCODE_BACK down/up pair to the topmost window when its class name starts with PopupWindow's name, since the decor is an inner class. Otherwise it keeps the current dialog-then-activity order. In `shot`, I will walk the windows from bottom to top. Hidden ones are skipped, and each is translated to its on-screen location before drawing. Drawing needs NATIVE graphics mode, or the bitmap stays blank. Drop-downs also need the window to have focus, so after setup, and again after a resume when returning down the stack, I call `windowFocusChanged(true)`. On that return I also hold back resume until the result has been delivered, which matches device ordering: restart, receive the result, then resume. Task root matters too. The new activity is the root only when every activity below it is finishing, and I set that on the shadow before setup.

A tap on a row today climbs parent views until it finds a clickable one, which means an AdapterView's `onItemClick` never fires. While climbing, if a parent is an AdapterView, I will call `performItemClick` with the position from `getPositionForView` and stop there. Spinners are AbsSpinners and are excluded, because tapping a spinner should open it, not pick an item.

The command parser splits into at most three parts, so a label with spaces ends up split between the argument and the rest. For `tap` I rejoin them. For `type`, the key may name a container, such as a custom input view, so if the view is not a TextView I will fall back to the focused descendant. I then request focus so that keys land where a device would send them. For `start`, a `uri=` pair should become an ACTION_VIEW intent with data instead of an extra, because that is how a browser link arrives.

Screen output gains `[selected]`, `[activated]` and a TextView's error text. A toast with a custom view has no plain text, so I will gather the visible texts from its view tree and join them. Plain text toasts stay as the fallback. The player reads screen brightness, and Robolectric has none set, so I seed SCREEN_BRIGHTNESS in Settings.System before commands run.

To test this, I want scripts that check a spinner opens into a popup, lists it under `screen`, and closes on `back`. A row tap should reach `onItemClick`. A `shot` with a dialog open should show the dialog's pixels. A `start` with `uri=` should land on the link's screen. The other suites change alongside this; some use taller screen qualifiers and a subscriber helper, and they still need a run to confirm they pass.